Across the app, results from generically typed accessors are still explicitly cast to the type they already carry. Examples are getList(), getDeviceList(), getGpsBeans() and getDevices() being cast to GpsBean or Device. These casts add noise and probably produce redundant-cast warnings. They should be cleaned out everywhere so the code reads cleanly, with no change in behaviour.

In the maps fragment, the code casts res.getList().get(0) to GpsBean in two places: the delayed location fetch that treats a fix older than 180000 ms as stale, and the handler that posts the bean through msg.obj. It also casts the result of ToroApplication.userContext.getDeviceList().get(...) to Device when it picks the selected device page. The related edits in UserContext, the login activity and the member settings screen make the same kind of change. Those accessors probably already return typed lists. If so, the casts are redundant. I am dropping them rather than adding suppressions, because a suppression hides the noise while leaving the code cluttered.

The one real risk is an accessor that still returns a raw List or Object. There, removing the cast turns into a compile error rather than a silent change, so the build itself checks the work. Before I finish, I still need to confirm the declared return types of getList() and getDeviceList(). Runtime behaviour, including the null checks and the 180000 ms staleness rule, stays exactly as it is. No new test is needed beyond the project compiling cleanly and existing location and device-selection flows still working.